The parameter of `stringsenttourl` in `JsonParser` is named `namevaluepair1`. The name is unclear, and it suggests a single pair with a stray numeric suffix when the argument is really a list of pairs. I want it renamed to a plural name that matches what it holds, so the method reads correctly. Behavior must not change.

`stringsenttourl` takes an `ArrayList<NameValuePair>` called `namevaluepair1`. It logs the list with the api string, then wraps it in a `UrlEncodedFormEntity` that it sets on `httpPost`. The doc comment already says "the pairs", so a trailing "1" on a singular name is misleading. I'm renaming it to `namevaluepairs`. Java call sites bind arguments by position, so callers don't need to change, and other files can stay as they are.

The rename touches the declaration and the two places the parameter is used: the `Log.e` concatenation and the `UrlEncodedFormEntity` constructor. I'll check the rest of the method for any other reference to the old name, because a missed one would fail to compile. The log text and the form encoding stay exactly the same. No new test is needed. Existing tests that exercise `stringsenttourl` should pass unchanged, since the rename has no observable effect.